Search result views read the search word and type from their hosting activity for click reports. Today they check for several different contracts: SearchHost, SearchInfoProvider, and a SearchPageHost in a host package. An activity that implements the "wrong" one silently sends reports with empty or missing search fields. The result views should all agree on one search-page contract so every report carries the keyword and type.

In SearchVideoView the video-play click report fills search_word and search_type only when getContext() is a SearchHost, calling getSearchWord() and getSearchType(). Other result views check SearchInfoProvider or com.solrino.person.search.host.SearchPageHost instead. So whether the keys appear depends on which of these interfaces the activity happens to implement. Some views, such as SearchBestRadioDramaView and SearchBestUserView, cast without a check and would throw if the context didn't match.

I'm folding these into one SearchPageHost in the contract package. It is the MVP view for the search page and also exposes the keyword and type. I'm naming the accessor getSearchKeyword() and updating every caller, not keeping aliases. In SearchVideoView that means swapping the import, the instanceof check, the casts and the comment, while keeping the empty-map fallback for other contexts. The search activity probably also has to implement the new interface, and any leftover SearchHost, SearchInfoProvider or host-package references need a look. A test should launch a result view inside the search activity and check that search_word and search_type are non-empty in the click event.